In PivotFieldList, addField and getField take the book lock but only release it when they finish normally. When either one throws, for example because the pivot cache is invalid or the index is out of range, the lock stays held and later operations on the book can block. The lock should be released however these methods exit.

Both addField and getField call getLock() and then run checks that can throw. addField throws PivotRangeException when getOwner().isCacheInvalid() is true, and other checks follow inside it. getField throws InvalidIndexException when the index is negative or not below getFieldCount2(). In every such case the releaseLock() call at the end is skipped, and the doc comment on addField even describes this as the behaviour. The fix is to wrap each body after getLock() in try/finally with releaseLock() in the finally block. That is simpler than calling releaseLock() before each throw, and it also covers exceptions coming from deeper calls such as getField2 or the collection begin/end.

I am only fixing the lock. The edit transaction in addField still ends only on the normal path, so I update the comment to say that. In getField, the local variable goes away and the method returns directly from inside the try. Other lock-taking methods, such as getFieldCount, probably need the same check. Tests should confirm that the lock is free after an out-of-range getField and after addField fails on an invalid cache.